The order list screen's WebView, like the app's other WebView screens, lets https pages pull in plain http content and lets pages opened from file URLs reach any origin. We want every WebView to refuse both, consistently across screens, so that no screen is left with the looser configuration.

Today the order list WebView enables JavaScript and DOM storage, registers an AndroidToJs object as "webHost", and sets MIXED_CONTENT_ALWAYS_ALLOW and setAllowUniversalAccessFromFileURLs(true). The same block is copied into many activities and fragments, so I'll change it the same way everywhere. I'll use MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode so the behaviour is strict and predictable. I'll also pass false explicitly instead of deleting the calls, because the defaults vary by API level and an explicit value documents intent.

The main risk is the bundled page. Several screens load file:///android_asset/index.html, and this screen probably does too. If that app makes XHR calls to remote hosts from the file origin, or references http assets, those calls will now fail. I still need to check how the order list page fetches its data. A test should confirm that the settings hold these values, that the order list still renders real data, and that the webHost bridge calls still work.